The bottom tab bar in MainActivity is only partly wired up. The "me" tab has no fragment behind it, and the scene tab's title and icon views from the included layout are never bound. Selecting those tabs therefore can't show content or update their highlight state. The "me" tab should show the user profile page, and the scene tab should toggle its look like the other tabs do.

In onCreate, MainActivity builds its page fragments before calling initStatusView, initId and initContentFragment. Three of them are WebViewFragment instances for the shop URL. The meFragment field is never assigned in onCreate, so whatever later uses it for the "me" page probably gets null. In initId, the tab title and image views come from mBinding.include. Device, discovery, me and home are bound, but llTitleNew and imgNew are not, so code that recolors or swaps the scene tab's views would probably act on null. My plan is to create a MeFragment in onCreate alongside the other fragments. The other Kotlin main activities already put MeFragment() in their page lists, so reusing it keeps the "me" page consistent across entry points. Then I bind llTitleNew to include.tvTitleSence and imgNew to include.imgSence, following the naming the include layout already uses.

I still need to check that MeFragment fits the fragment list type the adapter expects, since BaseFragment now appears to be generic in the other activities. I also need to check that the click and selection handlers use meFragment and the scene views at the right indexes. A test should open MainActivity, tap the "me" and scene tabs, and assert that the right page shows and only the selected tab is highlighted.